The Options action in the Edit menu still opens the older OptionsDialog2 from the ui6 package. Users should instead get the newer page-based options dialog from ui7, so that preferences are edited in the current interface rather than the outdated one.

Right now OptionsAction keeps a lazily created OptionsDialog2. On the first execute() it builds the dialog with the application frame and true, which is probably the modal flag, and then it calls showModal(). Every later call reuses the same instance. The only thing I need to change is which dialog class gets built. I will swap the import and the field type to com.lorrodor.shasta.ui7.PagesDialog and construct that class with the same arguments. The lazy creation and the single cached instance stay exactly as they are.

I am assuming PagesDialog has a constructor taking (frame, boolean) and a showModal() method. That still needs checking against the class itself, because otherwise this file will not compile. I am leaving the masked string table and the static instance setup untouched. A test should confirm that triggering the action opens a PagesDialog, and that a second trigger reuses the same dialog instead of creating a new one.